The eSIM purchase-and-registration test, r6_buysAndRegistersEsim, is skipped rather than run whenever the tariff selection screen class cannot be loaded. That screen now exists, so the test should always run and report a real pass or fail.

Right now r6_buysAndRegistersEsim starts with an assumeTrue guard. It tries Class.forName on kg.beeline.odp.ui.registration.esim.fragments.SelectEsimTariffFragment, and if the class is missing, JUnit marks the test as skipped instead of failed. The comment explains why: the tariff pick shows tabs from the tariff part, and that screen was going to be built later. The screen probably exists now, so the guard only does harm. If the class were renamed or moved, the test would quietly skip instead of breaking.

I am deleting the guard and its comment, and dropping the import of org.junit.Assume.assumeTrue, since nothing else in the file uses it. The rest of the test stays as it is: it opens registration(REGISTRATION_ESIM), clicks phone_cardView, and then clicks the row for 996705000102. I should still check that the tariff step passes under Robolectric. From now on, any failure there will show up in the test results.